On the screen for adding a third-party device, an out-of-range port is accepted, such as 70000. Long digit strings in either the port or the IP octets can also make validation misbehave when they overflow an integer. Ports outside 0–65535 should be rejected with the existing "请输入设备的端口号" toast. Oversized IP parts should simply fail validation.

Right now the port check only requires portStr to be non-empty and to pass isNumeric, so any digit string gets through. That includes values above 65535, and also digit strings too long for an Int. The IP check splits into nums and calls it.toInt() on each part after isNumeric. A very long numeric part overflows Int, and toInt() throws instead of returning false. That probably crashes the activity rather than showing a toast.

My fix is to parse with toIntOrNull and fall back to -1, which lies outside both valid ranges. Then one range test covers both the overflow case and the bounds. The port has to be in 0..65535 and each octet in 0..255. I'm keeping the isNumeric calls as they are. A test should check that port "65535" is accepted and that "65536" and a twenty-digit port are rejected. It should also check that an IP like "1.2.3.99999999999" returns false without throwing.